From the Profile tab, tapping an earned badge, the certificate count card, or opening a profile deep link should lead to the badge, certificate list and public profile screens. Today those screens have no injection entry point, so they get no view model. Make all three open and work.

The activity injector interface declares one method per screen, such as injectSettings, injectAllBadge and injectAudioAssistanceToggle, but none for ViewBadgeActivity, AllCertificateActivity or PublicProfileActivity. ViewBadgeActivity still calls a generic inject(this) and uses older base-class hook names, so it does not fit the injector pattern the other screens follow. I'm adding injectViewBadge, injectAllCertificate and injectPublicProfile next to the existing entries, matching their naming, rather than a generic overload. Each screen needs different wiring: the certificate screen needs a CertificateRepository, the public profile needs a ProfileRepository plus glideHelper.

The component implementation must override all three. Each injects a view model, the lesson view model and the theme helper. ViewBadgeActivity's injectDependencies switches to injectViewBadge, and the other two activities probably need the same check. Tests should go from the profile tab to the certificate and badge screens: certificate subjects load and the empty-state text is hidden, the badge title shows, and the profile deep link opens the public profile.